On the profile screen the driver's vehicle details come from a vehicle id kept in the stored preferences. Today that lookup runs even when no user profile is loaded. Also, the profile photo never gets downloaded, because the server returns its URL under a different key than the one read. Vehicle details should come from the logged-in user's own device, and the photo should appear.

Right now the vehicle lookup, GetDetalleVehiculo, is started outside the block that loads the profile and fetches the photo and statistics. So it runs even when no profile is there. In doInBackground it builds a VehiculoBean from myPreferencia.getVehiculoId(), and that stored preference is probably stale or unset. The user's vehicle is really the device tied to the user, personaBean.getIdDispositivo(). SolicitarServicioActivity has the same fault with setVehiculoId, so I'll change it there too: set the id from personaBean inside its null check. I'll also move the vehicle task into the branch where the profile exists. That way personaBean is there when doInBackground reads it, and I'm not adding a fallback to the preference, which would hide the bad value. GetFotoPerfil reads "imagen", but the server sends the URL under "imagenPerfil". That gives an empty string, so the download is always skipped.

Edge cases: if getIdDispositivo() returns null, findDetalleByIdVehicle still gets a bean with no id. How it handles that still needs a look. The photo is still saved under personaBean.getImagenPerfil(), which I expect is the file name the main menu reads. Tests should check three things. The vehicle query must carry the device id, not the preference value. No vehicle task should start without a profile. And an "imagenPerfil" field in the reply should lead to getAndSaveImagenPerfil being called.